On the bird detail screen, the `multiImage` field of the data binding points at the wrong view. It gets the binding's slot-0 root view instead of the multi-image LinearLayout. Code that shows, hides or fills `multiImage` therefore acts on the whole layout rather than the image strip. The binding should give `multiImage` its own view, and the comments should describe that correctly.

In the private constructor of `BirdDetailBindingImpl`, the arguments to super follow BirdDetailBinding's alphabetical parameter order. The position that belongs to `multiImage` is filled with `(LinearLayout) bindings[0]`. Slot 0 is probably the layout's root, so `multiImage` aliases it. The later `multiImage.setTag(null)` then clears the root's tag instead of the strip's. Slot 12 is never passed to super at all, and nothing else takes it. It is the slot that should hold the multi-image container, so I'm changing that argument to `bindings[12]`. I'm keeping the index inside the 19-slot array that `mapBindings(null, root, 19, ...)` produces.

I'm leaving the argument order and the other casts alone. Only this one index is wrong. I'm also updating the three comments: the one on the public constructor, the one on the jumping slot order, and the one after super. The last two should say slot 12, so they no longer record the wrong mapping. I still need to check in the layout that the view at slot 12 really is a LinearLayout, and whether anything else needs slot 0 bound. A test should inflate the screen and confirm that `multiImage` is the multi-image container and not the root view.